The activity web page swaps itself for the retry sign whenever any request hits a host lookup error. That includes a single image or script whose host does not resolve, so one broken picture hides a page that loaded fine. Only a failure of the page itself should bring up the retry sign; failed subresources should leave the page on screen. The other web tab already behaves this way and has a test for it. Both web views' tests should check the two cases in one flow: the page stays for a failed image, then the retry sign appears and reloads for a failed page.

In ActiveWebFragment, onReceivedError sets loadError and calls displayErrorPage whenever the error code is ERROR_HOST_LOOKUP, whatever the request was. The fix there is to also require request.isForMainFrame(). OtherFragment probably already checks this, because its test class has a separate hostLookupErrorOfAnImageLeavesThePageShown test. That test and hostLookupErrorShowsTheRetryViewAndRetryReloads each build the same proxy WebResourceRequest and the same anonymous WebResourceError, then call onPageFinished. The only differences are the URL the proxy returns from getUrl and the boolean it returns for everything else: TRUE with the last loaded URL in one, FALSE with an image URL in the other.

Rather than copy that block a third time, I want a private static method in this test class that takes the fragment, a URL and a main-frame flag. It fires the host lookup error and then the page's end. The image case then becomes the first step of the retry test instead of a separate test. The proxy answers every non-getUrl call with the flag. That is fine as long as the client only consults isForMainFrame among the other methods, and I believe it does, though that is worth a quick check.

Putting both cases in one test pins more than two separate tests could. After the image error on an unresolvable host, loading_view must be GONE and the web view VISIBLE. Then a main-frame error on the last loaded URL must still make loading_view VISIBLE and the web view INVISIBLE. This shows that an ignored subresource error leaves behind no state that stops the real error from being handled. The retry-click assertions that follow stay as they are. The helper calls onPageFinished after each error. Ordering matters here, since the page finishing after an ignored error must not hide the view.

LotteryIndexTest needs the same treatment for the activity page. Its current proxy returns false for every method, so it would stop triggering the error once the main-frame check is in. I will loop over false then true, answer getUrl with a Uri of the last loaded URL, and assert that loadError equals the flag after each call. The retry click then reloads and clears loadError. The mixed-content and outside-link checks from the separate activity page test can move into this same flow.